The multilink connection setup path is hard to follow and maintain because several members it relies on have unclear names: the reliable-library initializer exposes single-letter members for its setup call, its lock and its "library loaded" flag, and the owner's manager field and some GATT and writer calls are named differently here than in the code that uses them elsewhere. I want this setup path to use the same clear, consistent names as the rest of the multilink code, with behaviour unchanged, so that it builds against those classes and reads plainly.

Right now the init callback takes the finished characteristic registration and stores its notify UUID as the owner's service UUID. It registers the packet handler as a listener on that notify characteristic, then builds a MultiLinkManager into the owner's transport field and sets the owner as its listener. After that it creates and starts a MultiLinkWriter as the timeout task. Next it calls MLRInitializer.c under the class lock and reads MLRInitializer.d under the lock MLRInitializer.e. If that flag is true it builds an MLRConnectionHelper from gatt.getIdentifier(). Otherwise it logs a warning and leaves the helper null. Those single-letter names say nothing about what they do. The neighbouring code is moving to descriptive names: openHandle, sendDataBlob and closeHandle on the helper, and getMacAddress and getMtu on the GATT side. So this file has to follow.

I am renaming at the call sites rather than keeping aliases or wrappers. Two names for one thing would keep the confusion alive. The manager field, the start call, the listener registration and the initializer members all take their clearer names. The helper is now built from getMacAddress(), which is probably the same value getIdentifier() returned. I still need to check that it is, because the helper is keyed on it.

Ordering must not change. The notify listener goes on before the manager exists, and the owner becomes the manager's listener before the writer starts. The loaded flag is still read inside its lock. A test should pin down three things. When the library is not loaded, the helper is null and the warning is logged. When it is loaded, the helper gets the writer and the device's MAC address. And the listener and start order stays as it is today.